Several wallet tests check less than they appear to. The Wattle balance test opens the balance screen with a hard-coded "126.00", so it never ties that figure to the balance the driver actually sees. The bank-card test pulls the user id out of the stored cards with a regex over a printed string. The completed-order fixtures lack the local time that real orders carry. The list layout helper always lays lists out 1080 wide. The tests should follow the app's real data and real view sizes, so that a pass means the behaviour works.

Today `j23_wattleOpensWithTheBalanceItIsGivenAndItsLedger` logs in through `openMine("13700000028")` and then straight away opens `WattleActivity` with a literal "126.00" as the `money` extra. The assertion that the screen shows "126.00" is then circular: it only proves the activity echoes its extra. Nothing in the app starts this activity, so I can't drive it through a tap. The most honest option is to wait until the mine screen's `tvReward` shows "126.00", which is the balance served for that driver, and then pass exactly that text as the extra. This ties the Wattle screen to the number the driver sees. I'll leave a short comment explaining why the test starts the activity itself. I'll also import `Intent` rather than spell out `android.content.Intent` inline.

The bank-card test checks the stored card's `userId` by calling `toString()` on `d.store.get("wallet.cards")` and running a regex over it. That depends on how the store's JSON happens to print. If the regex fails to match, `replaceAll` returns the whole string, and the failure message is confusing. The removal check casts the same entry to `List<?>`. I'd rather read the cards through the wallet stub's own routes: take `WalletRoutes.cards(d)`, read the first card's `userId` as a string, and later assert that the returned list is empty. That accessor probably has to be added or exposed on `WalletRoutes` in the stub code, and I need to check what type it returns. Neither check ever used `assertFalse`, and it has no other use here, so its import can go.

The helper that serves a completed order sets `completeTime` but no `localTime`. Real orders probably carry both, and some wallet or order screen probably reads `localTime`, so a fixture without it may show a blank or trip the parsing. I'll derive it from the `time` argument: keep the first 11 characters, meaning the date and the separator, and append "00:00:00". That makes the local time the start of the same day. The result stays inside the same month and day as `completeTime`, so month filtering is not disturbed. The derivation assumes `time` is formatted "yyyy-MM-dd HH:mm:ss". Every caller needs to pass that shape, or `substring(0, 11)` would give a wrong time or throw on a shorter string.

The `layout(RecyclerView)` helper always measures with an exact width of 1080 and lays the list out at 1080 by 1920. When the list has already been laid out at a real width, forcing 1080 can disagree with the width its rows were bound for. I'll use `list.getWidth()` when it is positive and fall back to 1080 otherwise. The height stays an AT_MOST of 1920, and the layout still uses 0,0 to w,1920. A list that has never been laid out behaves exactly as before.

Separately, `pickMonth` writes `java.util.ArrayList` in full in two places. I'll import `ArrayList` and use the short name, which changes no behaviour.

Each test should pin down something real. j23 should show that the Wattle screen displays the same balance the mine screen shows, and that the ledger still opens as `DetailActivity`. The card test should show that the bound card carries the id stored at login, and that unbinding empties the stored list after the "解绑成功" toast. The month and detail tests that use the completed-order fixture should keep passing now that the orders carry a `localTime`.